Several newer accessories and combat systems have no effect in play, because nothing in the server's damage, death, heal and tick handling calls them. A worn shield-breaker ring should shatter a target's shields and let the hit through. A soul anchor pearl should save a dying player, who rises as a living corpse that ordinary healing cannot restore. Sparring partners must not hurt each other before the countdown ends, and a spar should end at 1 health instead of a kill. Whisks, spirit seals, the wave-shield visual, piercing projectiles and the new per-player item effects also need to run.

Right now `onLethalDamage` only gives the protective jade pendant a chance to cancel a death. `onIncomingDamageShields` takes its pierced share from `FateCombat.shieldPiercing` and applies only `XuanyueSuifengJue.armorPenetration` to armor. `onDamagePre` only handles the Changqing life force and the ring's emergency teleport for players. There is no heal listener. The entity and player ticks don't reach the whisk, the spirit seals, the qi-infused weapons, the heavy iron bracer or the utility talismans. So the pieces exist elsewhere, but the game never asks them anything.

For the shield-breaker ring, the simplest fit is to treat a breaking hit as fully piercing. I'll compute `piercing = amount` when the break fires, so the existing absorb chain sees zero and the posture bookkeeping stays consistent. The break only triggers if there is actually something to break: a `DielangShield` on the target, or a positive `PlayerShieldManager.totalAmount` for a player. The attacker must be a living wearer. It clears the wave shield, the shield spells and the heartguard mirror, and records a "ring_triggered" observation for a player wearer. I considered folding this into `FateCombat.shieldPiercing`, but the ring has to clear state, not just pass damage, and that belongs beside the other shield calls here. Piercing projectiles get their bypass folded into armor penetration. I take `Math.max` with the Xuanyue value rather than a sum, so two sources can't stack past either one alone.

The pearl goes after the pendant in the same short-circuit, so the pendant is always spent first. The pearl only triggers when the player isn't already a living corpse, so a living corpse that dies again really dies. When a death does go through, the living-corpse flag is cleared in `onPlayerDeath`. The heal listener cancels healing for players that `blocksHealing` reports. Everyone else has their heal scaled by `UndeadAbilitySystem.healingMultiplier`, which covers undead poisons and fires. Undead ability heals on players are rerouted through the accessory item's own heal path, which probably bypasses this event; I still need to check that it does, or the corpse could never heal at all.

Sparring needs two hooks. In the early incoming listener, a hit between a spar pair during the countdown is cancelled just like non-combat NPC damage. In `onDamagePre`, a hit that would take a spar partner to 1 health or below finishes the spar and zeroes the damage. That check runs before Changqing and the ring teleport, and the zeroed damage then falls harmlessly through them. It applies to any living target, not only players. After a landed hit with positive damage from someone else, a player's Dao companion is told to defend them. Killing a `PathfinderMob` grants any wanted reward to the player killer.

The rest is wiring. Living entities tick `FuchenItem` and `SpiritSealSystem`. A shielded entity refreshes the water-shield visual every 20 ticks at its current stack count, since the activation effect alone would fade. Players tick the bracer's offhand sync, the auto-channel and the talismans. The clone handler copies qi-infused weapon data alongside the others. Javadocs on the touched handlers need updating to describe the new behaviour.

A test should pin down both accessories end to end through real `hurt` and `heal` calls. A ring wearer's 5-point hit on a zombie with a fresh wave shield (12 points) should remove the shield, lower health and record the ring observation. A pearl wearer taking an enormous magic hit should stay alive as a living corpse with the pearl consumed, and a plain `heal(5)` should leave health unchanged.